The background-colour picker adapter sets the selection indicator's visibility with the raw integers 0 and 4. A reader has to know Android's constant values to see what happens. The code should state visible and invisible plainly, with no change in behaviour.

In BgColorAdapter the bound item paints llBgColor with the parsed colour and toggles rlSelector. When bgColorBean.selected is true it calls setVisibility(0), and otherwise setVisibility(4). Those are the values of View.VISIBLE and View.INVISIBLE. The comment there already explains why the deselected state is INVISIBLE and not GONE: the item keeps the same size either way. The bare 4 hides that intent, and it would be easy to "fix" it to 8 by mistake. I'll use the framework constants, which means adding the android.view.View import.

TextColorAdapter has the same selected/unselected block and the same magic numbers, so I'm doing the identical swap there. GalleryHelper has a similar literal, -16777216 passed to tvTitle.setTextColor, which is Color.BLACK. I'm replacing it and collapsing the repeated pickerView.wheelOptions locals onto holder in the same pass. Behaviour should stay identical. No real test is needed beyond the build. If one exists, it should check that a deselected item's selector is INVISIBLE (not GONE) and a selected one is VISIBLE.